The identifier wrapper can store a typology but gives no way to read it back. It also pushes the value into the core IdentifierBean, which should no longer hold it. Callers need to set and read the identifier's typology on the wrapper itself.

At the moment ExtIdentifierBean.setTypology just forwards the byte to the wrapped IdentifierBean through core, and the wrapper has no getter. Code holding the wrapper therefore cannot read the typology. The call also ties the wrapper to a setter on IdentifierBean. That setter is probably going away, or no longer belongs there, so typology should be wrapper-level data. The simplest fix is to give ExtIdentifierBean its own byte typology field with a matching getTypology. setTypology then writes that field and leaves core alone.

Adding only a getter that reads from core would keep the dependency I want to remove, so I am not doing that. A new wrapper starts with typology at 0, the default for a byte. Any code that now reads typology from IdentifierBean, or calls its setter, needs a look and should be moved to the wrapper. A test should check that a value set on the wrapper comes back unchanged from getTypology, including a negative byte, and that a fresh wrapper returns 0.